After a PDF is sent in a support ticket chat, tapping its card in the conversation does nothing until a preview has been cached. The sender should be able to open the just-sent PDF from its card right away. The existing test should cover this.

Today the ticket test attaches a PDF, confirms the send and waits until fileRows reports the sent "horario.pdf" row, then checks what was stored on the server. Nothing checks that the sent card can be opened. The reported fault is probably that the click handler on the outgoing card needs a cached preview or local file, so a tap right after sending is ignored. Wherever that handler lives, the test has to catch it. It should run at once after the row appears, with no wait for a preview.

In the test, I first drain any activities that were already started so that an earlier intent cannot give a false pass. Then I look through rvList for the row whose pdfRibbonTo is visible, which marks the outgoing PDF rather than the png. I click its cardImageTo and assert that the next started activity is an ACTION_CHOOSER intent. The server-storage assertions that follow stay as they are.